The Internal tab lists the company's documents, but it shows none of the folders they are filed in, and nobody can open a folder to see what it holds. The tab should show the folders of the current level next to the documents. Opening a folder should list its subfolders and documents, and back should return to the parent level, so people can browse internal documents the way they are organised.

The Retrofit interface DocumentListApi can already ask for internal documents, and it has an older folder-list call that returns InternalFolderListResponse with fixed Query parameters such as OrderType and SearchValue. It has nothing for GET /api/v1/document-list/folders, which returns the folder list directly as {items, totalCount}. A folder paging source for the Internal tab needs that endpoint. Its query is PageSize, PageOffset, OrderBy and OrderType, plus ParentFolderId once the user is inside a folder, and ParentFolderId has to be missing at the top level.

I am adding getFolders with a QueryMap rather than one Query parameter per field. That way the paging source builds the map itself and can simply leave out ParentFolderId at the top level. The call returns ApiResult<InternalFoldersResponse>. I am not reusing the old call, because its response type and parameters do not fit this endpoint. Other pieces have to go with it: a DocumentRepository method that passes the call through, the paging source, FolderItem, and folder-path state in ComponentHolder. In ComponentHolder the document list is re-keyed on the open folder, and back pops the path. A test should check that the top level lists the top folders only, that opening one shows its subfolder and documents and hides the top-level folders, and that back restores the top level.